The nine-new index fragment keeps its header views and its swipe, coordinator and app bar layouts in static fields. As a result, every instance shares the views of whichever instance was created last. Each fragment should own its views, so that a second instance cannot break the first one's refresh or app bar behaviour. Failures on the first load should also be reported, not silently dropped.

In IndexNineNewFragment, headerLeftLayout, headerLeftText, headerRightLayout, headerRightText, headerLayout, swipeToLoadLayout, coordinatorLayout and appBarLayout are all static. The getters for them are static too. Every new instance overwrites these fields during setup, so an older page ends up acting on a newer page's views. I'm turning the fields and the getters (getHeaderLeftLayout, getHeaderLayout, getHeaderRightLayout) into instance members. I'm leaving verticalOffset static for now. Other callers that use the static getters or fields probably need to be updated to go through a fragment reference, and I still need to look them up.

The test in this file currently calls IndexNineNewFragment.appBarLayout directly, so it has to go through the opened page instead. It should still pin down two things. First, collapsing that page's app bar disables refresh. Second, expanding it again re-enables refresh. While I'm in lazyLoad, I'm replacing the empty catch with a LogUtil.error call, so a failed first request leaves a trace and the page still stays unchanged.